The snapping carousel view works, but its code is hard to read. It compares item edges against locals named StartPoint and StartPoint2, which do not say that they hold the horizontal centre of the window. The scroll-state callback checks against a bare 0, and a comment is needed to explain that 0 means idle. I want the same snapping and selection behaviour, with names and constants that say what they mean. This is part of a wider tidy-up of unclear names and magic numbers across the app.

In the fling handler and in onScrollStateChanged, the view computes winWidth / 2 and stores it in a local named StartPoint2 or StartPoint. Everything that follows treats that value as the centre of the window. If lastLeft is beyond it, the view scrolls back by distToScrollRight. If firstRight falls short of it, the view scrolls forward by distToScrollLeft. In the idle branch, the view passes it to findChildViewUnder to find the item that gets reported through onViewSelectedListener. The names suggest a starting position, which misleads anyone reading the snapping logic. The trailing 2 exists only to avoid a clash that never happens, because the two locals sit in different methods.

I will give both locals the same name, winCentre, so the two methods read in parallel. I will replace state == 0 with RecyclerView's SCROLL_STATE_IDLE constant. The value is the same, so behaviour does not change. That lets me drop the "State 0 is idle" wording and keep only the part of the comment about why the item recentres. I considered pulling the centre calculation and the edge comparisons into a shared helper, since the two methods duplicate them. I leave that for later, because this pass is meant to be rename-only, and a helper would also have to carry the velocity branches that only the fling path uses.

Because the change is pure renaming, the risk is a missed reference that fails to compile, which the build itself will catch. A quick check that slow and fast flings still snap, and that the listener still fires once the list settles, covers it. The same kind of cleanup is happening elsewhere in the app: misspelled locals, Build.VERSION_CODES in place of raw SDK numbers, and an unused debug string.